Trace calls in the host-connection DAO pass bare numbers such as 4194304 and 4 as the trace component and level. Nobody reading the code can tell which component or severity these mean, and the comments warn that the tracing check and the println calls must stay in step. The calls should say by name which component and level they use, so the pairing is visible and hard to break.

Right now `isStatementTracingEnabled` asks `TraceRouter.isTraceActive(4194304, 4)`. The statement-trace output and the two "multiple database / single database" messages each call `println(4194304, 4, ...)`. The comments beside them say the values have to match, and that is the problem: the only link is two copies of a magic number. Other code uses the same pattern, with 2 for host connection, level 2 for call traces and 1 for errors. I read 4194304 as the end-to-end component and 4 as the detailed level. I'll use the named `TraceRouter` constants, `ENDTOEND` and `DETAILED`, and I still need to confirm their values are 4194304 and 4. Wrapping the numbers in local constants in this class would fix only this file, and the same numbers are scattered across the other DAOs, the session pool and the snapshot store. Using `TraceRouter`'s own names gives every caller one vocabulary.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces, so the check and the output still gate on the same component and level. The other callers need the same swap, with HOSTCONN for 2 and CALL and ERROR for the other levels, each matched to its old number. A useful test turns on end-to-end detailed tracing. It then checks that `isStatementTracingEnabled` returns true and that the statement text really shows up in the trace. Running it again with that tracing off should give false and no output.